The tests start the radio by hunting for the last "En vivo" text on the home screen and clicking it. That text probably no longer marks the play control, so the tests break. They should start playback from the radio section's play button, found by its own label, in a way that does not depend on text order.

Right now tapLive walks every UiNode under app.screen().root(), keeps the last one whose text is "En vivo", asserts that its click() succeeds, and then calls idle. The comment already admits the weakness: "En vivo" shows up more than once, because the header's label uses it too, so the lookup only works while the button happens to come last. The video player test copies the same scan and adds a check that the parent has an onClick. "En vivo" no longer reliably names the play control. The radio section's play button is now labelled "Reproducir", and HomeJobsTest checks for that label when switching tabs.

I'll make tapLive a single app.tap("Reproducir"). That matches the video test and lets me drop the UiNode import. I'm assuming tap does its own lookup and idle, since the video test asserts isPlayingState right after its tap. What the tests should pin down is that playback actually starts after the tap, which the video test checks through isPlayingState.